The dialog and activity binding classes look up child view IDs through `R.ViewIds` and not through the standard `R.id` resource class. These lookups should use `R.id`, the class where Android places view ID constants, so that the bindings resolve their views from the generated resources.

In `DialogLiveParameterBinding`, the `missingId` block assigns `id` from `R.ViewIds.ivClose`, `R.ViewIds.tv_address_title` and `R.ViewIds.tvClose`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. The sibling bindings follow the same pattern, and `DialogRemindTimeBinding` even imports `R.ViewIds` directly. It is unclear where `ViewIds` is defined. The IDs declared in the layouts live in `R.id`, so `R.id` is the class these lookups should read from. I will switch every reference to `R.id.<name>` and keep the names unchanged, including the `tv_address_title` ↔ `tvAddressTitle` mismatch.

I am leaving the lookup order alone, because it decides which missing view gets reported. I will not touch the null checks or the casts either. Any leftover `ViewIds` import has to go so it doesn't become a dangling reference. The other binding files, and any other use of `ViewIds`, still need a look. A test should inflate each layout and assert that the bind succeeds. If a view is missing, the exception should name the first missing ID.